On the staff community screen, the clickable element wired through the binding's clickListener does nothing when tapped, because its handler is empty. It should open the same destination that other screens reach through the app's shared click routing, so staff can actually use it.

Right now CommunityStaffFragment sets binding.clickListener to an empty View.OnClickListener, so every view bound to that listener swallows taps silently. Nothing is broken in the layout. The handler was simply never written. The app already has a shared dispatcher, ValetClickListener, which takes the hosting fragment plus an integer selector. Another screen probably reuses it with a different selector (the booking step 3 confirmation refers to it with 5). So the simplest fix is to pass this fragment and a selector instead of writing new navigation code here.

I'll import ValetClickListener from the resident valet view package and use selector 6. I need to check that ValetClickListener actually handles 6 and that its branch suits a staff context, since it lives in resident code. A test should tap the bound view and assert that the expected destination opens rather than nothing happening.